The home screen decides whether to switch the floating bubble on, and whether to show the floating-bubble hint, by looking at the screen state's item list. That list is not the set of partner apps the background top-app watcher actually looks for, so the home screen and the watcher can disagree. The bubble may be forced on, or the hint shown or hidden, for the wrong reason. Both decisions should follow the partner app list. The presenter should also be able to refresh the hint on request, and it should fail clearly if a required view is missing.

Today `updateFloatingBubble` writes `key_enable_floating_bubble` as true whenever `ScreenState.data.items` is empty. It then waits 200 ms before the hint update and HomeTask run. `FloatingHintUpdateTask` treats a non-empty `data.items` as a bubble request even when the preference is off. The watcher in `observeTopApp` matches the foreground app against `ScreenState.partnerChecker.installedApps`, and that list is reset and re-read when the app returns to the foreground. The home screen therefore needs to read `partnerChecker.installedApps` in both places. I could instead keep `data.items` in step with the partner list, but then the same state lives in two places. Reading the checker's list directly is simpler.

There is an edge case. The foreground refresh empties `installedApps` before re-reading it on a background scope. A home-screen check that runs in that window probably sees an empty list and turns the bubble preference on. That needs a look. The write only ever sets true, so nothing here clears the preference later. I also want one entry point on the presenter that runs `FloatingHintUpdateTask` on `cpuScope`, so callers can refresh the hint without going through the whole bubble update.

Other fixes belong in the same pass. The padding moves to `DimenUtils.getDimensionPixelSize`, which fits an `Int` field used by the item decoration. The lazy `findViewById` calls get `!!`, so a missing view fails on first use rather than later. `rootView` becomes a `@JvmField` so Java presenters can reach it. The imports move to their new packages. A test should check three cases: an empty partner list sets the preference to true, a non-empty list leaves it unchanged, and `bubbleRequested` follows the partner list rather than `data.items`.